The game scene assumes the person holding the device always sits in seat 0 and that there are exactly four seats. These assumptions are written as bare literals throughout. The event dispatcher also switches on raw numbers 1–15. This blocks seating the local player anywhere else, for example when seats are assigned by a host. It also makes the event handling hard to read and easy to break.

The scene should take the local seat and the player count from a single source. It should dispatch events by name, and gameplay should behave exactly as it does today when the local seat is 0.

Today `initGame` calls `mGame.setPlayerId(0)` and loops `i < 4`, marking player `i == 0` as the human. The same zero recurs wherever the scene acts on the local player. The lottery shows the front face only for `i == 0`. After next-player, skip, check and similar handlers it enables `mPlayerCards[0]` from `mGame.mPlayers.get(0).prepareThrow(...)`. The throw path calls `mGame.throwCard(0, ...)`. Touch detection and the lift animation read `mPlayerCards[0]` and `positionCards[0].y`. `gameOver` scans winners with `i < 4`. The real problem is that the local seat is not a variable. It is spread across a dozen call sites.

The file probably already has a field `mPlayerId` and a constant `PLAYER_COUNT` that these sites bypass, so I'll route every one through them. I won't introduce a second notion of "me". Where the code means "all players" I'll use `PLAYER_COUNT`. Where it means "the human" I'll use `mPlayerId`. Keeping those two meanings apart is the main discipline here. In `gameOver`, for instance, `winner = 0` is only a default and stays. The loop bound is what changes.

For the dispatcher, I'll replace the literals with the `Event` constants (`GET_CARD`, `FIRST_CARD`, `THROW_CARD`, `NEXT_PLAYER` and so on through `FORGET_UNO`). I'm assuming they already exist on `Event`. The one real risk is a mismatch. Each constant must carry exactly the number its case used before, because `event.getEvent()` is produced elsewhere. I need to check that `GET_CARD` is 1, `FORGET_UNO` is 15, and everything in between lines up in order. A `switch` on them also requires they be compile-time constants.

One subtlety is `positionCards[mPlayerId]`. If `positionCards` is indexed by screen slot rather than by seat, a non-zero local seat would put the touch math at the wrong edge of the screen. Today seat and slot coincide because both are 0. I'm indexing by `mPlayerId` to stay consistent with `mPlayerCards`. Whether seats and screen slots should be rotated so the human is always drawn at the bottom still needs a look in `PlayerCard` and wherever `positionCards` is built. The `touchMove` and `animationTouch` paths depend on that answer.

Other places also still need checking for a hardcoded 0 or 4: the array sizes of `mPlayerCards` and `positionCards`, `checkBtn`, and any AI driver that treats "not 0" as a bot. Any of these would silently disagree with `mPlayerId`.

A test should pin three things. First, with `mPlayerId` at 0, the behaviour is unchanged: only seat 0's cards are face-up in the lottery, enabled after each turn change, and touchable. Second, with `mPlayerId` set to another seat, those same effects move to that seat. The throw should be recorded against that seat in `mGame`, and seat 0 should become a non-local player. Third, every `Event` constant should map to the handler its old number reached. Feeding each value 1–15 through the dispatcher and asserting which `game*` method runs catches any renumbering.